The login screens still show English error text such as "wrong code" and the name/ID mismatch message, while the app is for Chinese-speaking users. These messages should appear in Chinese, so users can tell why their code or identity check failed.

Today the login flow tests expect English strings. After a bad verification code, the tv_hint view on LoginActivity must read "wrong code". A refused identity check must show a toast reading "name and ID number do not match the account". The account test expects "wrong password". These messages reach users unchanged, so localizing them means the Robolectric assertions have to follow: "验证码错误", "姓名和身份证号与账号不匹配" and "密码错误". The texts probably come from string resources or from the fake server responses in LoginTestBase, and that source still needs a look and an update to the same wording.

I keep the exact-equality assertions rather than loosening them to a non-empty check, because the point is to pin the user-facing wording. The rest of each test stays as it is: the user is still not logged in after a wrong code or a refused check, and the screen stays, or stays on CheckIdentityFragment. The toast is still read through R.id.message, so a custom toast layout is probably still in use.